FollowPostItem no longer builds because PostCard's parameters have been renamed and trimmed. The follow-feed item should pass the same video flag, image, author avatar, like state and height callback to PostCard under its current parameter names, so the feed compiles and shows posts as before.

FollowPostItem calls PostCard with isVideo, imageUrl, authorAvatarUrl, isLiking, cachedHeight, onImageHeightChange and showAuthor = true. PostCard's signature has moved on. It now takes showVideoIcon, img, authorImg, likeToggled and onHeightChange, and it probably has no cachedHeight or showAuthor parameters any more. The fix is to rename the arguments at this call site. The values stay the same: isVideo, itemImg, authorImg, isLiking and onImageHeightChange. The authorName, title, description, likeCount, isLiked, onClick and onLikeClick arguments are unchanged.

I won't add compatibility overloads to PostCard, because other callers across the project are already moving to the new names. I still need to check how PostCard now handles the author row without showAuthor and the initial height without cachedHeight. The follow feed relied on showAuthor = true to always show the author. If cachedHeight is gone, that field in FollowPostItem may be unused. A test should check that the author row, the video icon and the liking state still render, and that height changes still reach onImageHeightChange.